On the feedback screen, tapping the "add image" cell when the app has neither camera nor storage permission fires the camera permission request twice in a row instead of once. The recording check has the same double-request pattern when both of its permissions are missing. The user should be asked once for the whole group, and a second tap after granting should go straight to the image picker. The feedback test should also start without those permissions and cover the tap that asks for them, not grant them before the screen opens.

In `BaseActivity.checkCameraPermission` the camera check and the write-storage check are independent. Each one, if denied, calls `requestPermissions(PermissionRequests.CAMERA_PERMISSIONS, 102)`. When both are missing, the same group is requested twice under the same code. `checkRecordPermission` has the same shape under code 101, and its storage check also runs without regard to earlier results. Since each call already asks for the whole group, one request is enough.

The narrowest fix is to make the storage branch depend on `success` still being true, so that only the first missing permission triggers the request. The method still returns false, and the doc comments should say the request is sent once. I could ask for only the missing permission, but the code uses the group everywhere and the result handler is keyed on the request code. Splitting the group would change what the user sees and what the callbacks receive, so I'll keep the group. I apply the same guard in `checkRecordPermission` so the two methods stay consistent.

For the feedback test I drop the up-front `grantPermissions` call. I click the grid's first cell and assert that the last requested permissions equal `PermissionRequests.CAMERA_PERMISSIONS`. I also assert that no AlertDialog appears and that the next started intent has `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then I grant camera and storage, click again, and expect `ACTION_GET_CONTENT`. If two permission intents were started, the second would probably be returned where the pick intent is expected, so the test should catch a regression. The rest of the upload flow stays as it is. I need `assertArrayEquals`, `PackageManager` and `PermissionRequests` imports.